The product search top bar no longer compiles: the shared search field now uses the standard Compose parameter names for the text, the change callback and the text style. The call site needs to match so the screen builds and behaves as before.

In SearchTopBar, the call to SearchField still passes query, onQueryChange and typography. The component has probably been aligned with the usual Compose text-field naming, so this call site has to use value, onValueChange and textStyle instead. Other screens are getting the same kind of rename, for example selectedCity, onClick, enabled and onBackClick. That fits a project-wide API cleanup rather than anything local to search.

The fix is only a rename of the named arguments. The same values still flow through: uiState.query goes in, OnSearchQueryChanged is dispatched on every edit, and titleRegular is the style. I'm not wrapping the old names in an adapter or keeping deprecated aliases, because callers are being migrated directly and aliases would just keep the inconsistency alive. The placeholder, modifier padding, keyboardOptions with ImeAction.Search and the onSearch action are untouched.

Because these are named arguments, the compiler will catch any parameter I miss. A screenshot or UI test should confirm that typing still sends OnSearchQueryChanged and that the text style is unchanged.